Code across the project refers to the player entity by the type name `Request`, which is misleading. Player-typed signatures, casts and type checks should use the player type instead. That way the NBT save path in PhysicsEntity, and everything else, reads and type-checks consistently.

In PhysicsEntity's NBT write method, the value looked up from MagicValues.registry with speculativeLookAhead is cast to Request and held in a local named indx. The rest of the codebase is moving its player-facing references from Request to Player2. That covers method parameters like canRender, canUse and onRightClick, instanceof checks in ExecuteCommand and ParticleHelper, and fields such as BoundsTracker.source. If this cast keeps Request after those files have moved, the file is probably out of step with them. It is also possibly wrong at runtime if registry entries are Player2 instances. So I retype the local and the cast to Player2 and leave the logic alone.

The fallback behaviour stays the same. A value with no registry entry still writes the fallback string, and readEntityFromNBT resolves it through getByName. I still need to check that the members used on indx further down exist on Player2. A test should save an entity whose registry entry is present and one whose entry is missing, and confirm both write and read back as before.